The player's state modifiers use cryptic bit-mask copy helpers, so it is hard to tell which fields each one changes. They should read as plain state-to-state steps that copy the state and replace only their own part, and each should be checked against that.

Right now PlayerErrorCleanStateModifier.modify builds its result with PlayerViewState.copyDefaults(state, null, features-without-"base.errorControl", 1, null). The null for the player and the mask 1 together mean "keep the state's player", but nothing at the call site says so. The sibling modifiers have the same problem with masks like 895 and 1021 and with comments explaining the bits. I want SeekAction's method to state what it does, a reduce from one PlayerViewState to the next. Each modifier should pass the kept values explicitly, so here I call state.copy(state.getPlayer(), MapUtils2.minus(...)) and skip the defaults helper.

The behaviour has to stay the same. The null check on state stays, the input is not edited, the player is carried over unchanged, and only the "base.errorControl" feature disappears. Every other implementer and caller of SeekAction, probably including PlayerViewModel.onAction, must move to the renamed method. A test should fold several modifiers over one state and check that the error entry is gone, that other features such as "base.seekBarControl" survive, and that this modifier leaves the player untouched.